The tab fragment for tasks casts every findViewById result to LinearLayout even though the lookup already returns the type the call site needs. These casts add noise, raise redundant-cast warnings, and keep an import alive for no reason. We want the initialization tidied, with tab behaviour unchanged.

In TaskTabFragment.initView I build the views list with Arrays.asList over four lookups: vHome, vTask, vDepartures and vArrivals. Each lookup is wrapped in a (LinearLayout) cast. The View findViewById is generic, so the compiler already infers the element type from the target, and these casts do nothing. They are the only reason android.widget.LinearLayout is imported. The same cleanup is happening in the arrival tab, settings, update and image-pick fragments, so I am following one pattern across all of them.

My plan is to drop the casts and the import and leave the order of the four views alone. That order matters because setOnClickListener reports a position through BestFragment.ViewCallback<Integer>, and the ViewPager page is probably chosen from that index. I should check that the declared type of the views field still lets Arrays.asList infer its element type without the casts. Nothing changes at runtime. A quick check should confirm that the project compiles and that tapping each tab still selects the matching page.